BaseActivity works, but the code it leans on is unreadable. The swipe-back helper is a class named a_2 in package lib.a, with methods a() and b(). Analytics are reached through com.tencent.c.p with methods p.a and p.b. Anyone maintaining the base activity has to guess what each call does. We want those dependencies to carry meaningful names, so the lifecycle wiring reads as what it is. Behaviour must stay exactly as it is now.

Today BaseActivity holds a field of type me.imid.swipebacklayout.lib.a.a_2. When isSwipeBackEnabled() returns true, onCreate constructs it and calls a(). onPostCreate calls b() if the helper is non-null. onPause and onResume call p.b(this) and p.a(this) on a class in com.tencent.c. From the helper's own body, a() clears the window backgrounds, inflates the swipe-back layout and adds a listener. b() attaches that layout to the activity. So these are the activity-create and post-create steps. From their placement, p.a and p.b are probably the statistics resume and pause hooks.

I'm renaming rather than wrapping. A wrapper with readable names around a_2 would keep the cryptic class alive. Renaming the helper to SwipeBackActivityHelper in package lib.app, with onActivityCreate and onPostCreate, makes the call sites self-describing. Its fields become activity and swipeBackLayout, and its inner calls become addSwipeListener, attachToActivity and FinishOnSwipeOutListener. The statistics calls become StatService.onResume and onPause. That analytics class lives in another package, and it and everything it depends on still need a look so the new names actually resolve.

The null guard in onPostCreate stays. The helper is still only created when swipe-back is enabled, so activities with it disabled must not crash. The helper now refers to R.layout.swipeback_layout instead of d.swipeback_layout, and that resource reference needs checking. A test should confirm two things. A swipe-back activity still gets a transparent window and finishes on swipe-out. A non-swipe activity runs onPostCreate without error. Resume and pause events should still reach analytics.